ImageDownloader reaches Glide through unclear short names (t, e, R0, I0, a target type h_2, a callback b) that don't match Glide's documented API. The code is hard to read and probably won't build against the real library. It should use Glide's standard calls and behave exactly as it does now.

Today `download` takes a request manager for the context, asks for a bitmap, loads the URL, and passes in an anonymous target. That target's callback hands the decoded `Bitmap` to `ImageDownloadListener.onImageDownload`. The chain appears to be with, asBitmap, load, into, and the callback is the resource-ready hook. So I am renaming, not changing behaviour. I'll write it as `Glide.with(context).asBitmap().load(url).into(...)` with a `SimpleTarget<Bitmap>` overriding `onResourceReady(Bitmap, Transition)`, and update the imports to match. `CustomTarget` is tempting, since `SimpleTarget` is probably deprecated in recent Glide. But it also needs `onLoadCleared` and possibly other lifecycle changes, so I'll leave that for later.

Only a successful load reaches the listener; a failed load never calls back. That stays as it is. A separate task should probably give callers a failure callback. Other files get the same cleanup of ad and utility names, but short names such as `d_2`, `e_2` and `k` remain in them. A test should check that a reachable image URL delivers a non-null bitmap to the listener exactly once.